Many composables read the Dp companion through an unclear alias, `P1.h_2.Companion`, and store it in a local `dpCompanion` typed as `androidx.compose.ui.unit.Dp.Companion`. This file does it in its static initializer and in three composable bodies. Other UI files do the same, both Java and Kotlin. The alias hides what the value is, so readers have to guess. Every such reference should name `androidx.compose.ui.unit.Dp.Companion` directly, so the code says what it means. Layout, padding, shapes, values and composition behaviour must stay exactly as they are.

In this file there are four places where `dpCompanion` is assigned from `P1.h_2.Companion`. One is the static block that builds `cache` with `g0.g_2.a(16)`. One is the default-padding branch that sets `padding` via `Y.d_2.b(16)`. One sits next to the outlined button, and one sits next to the title text. Each local is declared as `androidx.compose.ui.unit.Dp.Companion`, yet it is read through the opaque `P1.h_2` name. The local is never passed anywhere nearby; the dp values that follow are plain floats such as 16 or 26. So the line exists only to touch the companion, and the alias adds confusion and nothing else.

I could delete the `dpCompanion` locals altogether. I would rather keep them and only change the right-hand side to `androidx.compose.ui.unit.Dp.Companion`. That keeps the edit mechanical and behaviour-neutral. It also keeps the companion access that the surrounding code apparently relies on. The same one-line substitution has to be applied across the other files that use the alias: AssetDetailsContent, TopBarComponents, LanguageSelector, SettingsScreenContent, LoadingPanel and the rest. In the Kotlin files it becomes `val dpCompanion = androidx.compose.ui.unit.Dp.Companion`. Whether `P1.h_2` is still referenced anywhere afterwards needs a search across the project. Any remaining usage elsewhere should get the same treatment, so the alias does not linger in some places and not others.

The main risk is a type mismatch. If `P1.h_2.Companion` were not actually the same `Dp.Companion` instance, the declared types would already have flagged it, so I expect nothing changes at runtime. A test does not need anything new. The existing screenshot or UI tests for the KYC screens, top bar and settings should still render the same 16 dp padding and rounded shapes, and the same 26 dp title inset. A compile check that nothing still imports `P1.h_2` for this purpose pins down the rest.